AiHairDelayedLoader reaches the activity's ads service through an opaque lazy holder type named `zm.i_2`. Surrounding code is moving to the standard Kotlin library types. This loader should read its lazy `appService` through the standard lazy type, so it stays consistent and readable with the rest of the codebase.

In case 0, after `ResultKt.throwOnFailure(result)`, the coroutine casts `this.activity.appService` to `zm.i_2` twice. It calls `getValue()` on it, casts the result to `AdsManager`, checks `isAdsEnabled()` and then calls `showInterstitialAd` with `BooleanNoOpConsumer.instance`. The other classes being updated alongside this one, such as DecodeBitmapToUri and TaggedHandler, now cast the same kind of field to `kotlin.Lazy` in place of `i_2`. This spot should match them. Leaving it alone would keep a dependency on the unclear type and could break if that type is dropped.

I'll swap only the cast target, writing the fully qualified `kotlin.Lazy`. That way the change doesn't depend on the file's imports, which I still need to check. Control flow stays the same: `label` is still set to 1 before the delay, so resuming falls through to the transform. A test should confirm that the interstitial is shown only when ads are enabled, and that the transform still runs after resumption.